This screen's imports for DeviceManager, AppConfig, ColorUtils, PreferenceStore and CommonUtils still point at short, unclear packages like b.a.a.l and b.a.a.p. The classes now live in the app's own manager and utils packages and a shared helper package, so the file needs to compile against those locations.

The file currently imports DeviceManager from b.a.a.l, AppConfig, ColorUtils and PreferenceStore from b.a.a.p, and CommonUtils from b.c.a.a. Other files are being pointed at the same set of homes: DeviceManager under com.dradanor.orunningplus.manager, the config, color and preference helpers under com.dradanor.orunningplus.utils, and CommonUtils under app.shared.helper.common. If this file keeps the old paths, it is probably left referring to locations the rest of the code is moving away from.

The simple names stay the same, so I only change the import lines. Call sites in the class body stay as they are. I keep f0.a.a.EventParams, BaseActivity and R untouched, since nothing here says they move. I still need to check that the new classes have the same members this file calls. A clean compile of this file is the main check, plus a quick run of the screen to confirm colors and preferences still load.